The HTTP code compiles against a client library under an unclear package, `h7`, with single-letter method names such as `d`, `a` and `c`. That makes it hard to read and maintain, and hard to build against the standard okhttp3 library. The multipart file upload should use okhttp3 with its normal API. The request sent on the wire must stay exactly the same.

HttpFileBody has two constructors, one taking a File and one taking a byte array. Each builds a form-data multipart body with a single part. That part has a Content-Disposition header naming the field after the lowercased FileType plus "[file]", with the filename passed through encodeFileName, so "my photo.jpg" becomes "my+photo.jpg". Its content is a RequestBody typed with the parsed media type. Every call goes through `h7` types with opaque names, which tells a reader nothing. I map each call to its okhttp3 equivalent by what it does:
- `d(FORM)` becomes `setType`.
- `a(headers, body)` becomes `addPart`.
- `Headers.h` becomes `Headers.of`.
- `MediaType.d` becomes `parse`.
- `c()` becomes `build`.
- The file overload `RequestBody.c` and the byte overload `RequestBody.f` both become `RequestBody.create`, picked by argument type.

I switch to the real library directly rather than keep a thin adapter that preserves the `h7` names. An adapter would keep the unclear names alive for no benefit.

The disposition string and encodeFileName stay untouched, so the bytes on the wire should not change. One edge case: `MediaType.parse` probably returns null for a malformed type, and `create` then sends no Content-Type. The behaviour should match today's, but it is worth checking.

HttpRequest needs the same renaming, and the build dependency on okhttp3 still needs a look.

A test should build both constructors and assert three things: the Content-Disposition header, including the plus-encoded filename; the part's content type; and the body bytes.